The shared view helpers in the common DataBindingAdapter (setListAlphabet, setListIconBackground, setLayoutSize, setPrivateInfoImage) are called as static utilities that take the target view as their first argument. Callers such as the web item and private-info binding code read awkwardly, repeating the holder name and the view on every call. These helpers are being made callable on the view itself, so each call site should invoke them on the view. What is shown on screen must not change: the letter icon versus favicon logic, icon sizing and backgrounds, and the private-info images stay exactly as they are.

The FrameLayout.setWebItem binding picks between a favicon and a letter icon. If there is no network icon view, or the favicon byte array has one byte or fewer, it puts the title letter into textIcon and turns the icon background off. Otherwise it loads the drawable asynchronously. When the view still carries the same webItem tag, it either sizes networkIcon to MATCH_PARENT, shows the drawable and turns the background on, or falls back to the letter. An error also falls back to the letter, after logging a warning. TextView.setWebItem passes false when the favicon is larger than one byte and true with the title otherwise. Every one of these calls goes through DataBindingAdapter with the view passed in first.

The need is readability and consistency. The common helpers are becoming extensions on their view types, so the natural call is view.setListIconBackground(flag) and not a holder call that takes the view. I import each helper by name from DataBindingAdapter instead of importing the holder. That keeps the call sites short and shows exactly which helpers this file uses. I could keep qualified calls through the holder, but that works against the point of the conversion. The private-info binding, setImageSource, gets the same treatment with setPrivateInfoImage, so the two binding files stay alike.

The subtle part is receiver resolution inside textIcon?.run { setListAlphabet(true, webItem.textTitle) }. Two implicit receivers are in scope there: the FrameLayout of the enclosing extension and textIcon from run. Kotlin resolves against the innermost one first, so the call should land on textIcon as before, probably because setListAlphabet extends a text view type and the FrameLayout would not fit anyway. Inside TextView.setWebItem the bare setListAlphabet(false) binds to the TextView itself, which matches the old explicit this argument. The one-argument form depends on the title parameter still having a default, which the old call already relied on. networkIcon is only used after the null check returns early, so calling setLayoutSize on it inside the subscribe lambda should still smart-cast, as long as it stays a local val.

Beyond these files, I still need to check that the helpers in DataBindingAdapter keep their @BindingAdapter attributes and stay static, probably through @JvmStatic on the object. Generated binding code and XML layouts reach them as static methods with the view as the first parameter, and an extension compiles to that same shape. Any other Kotlin or Java caller in the project still using the old form needs the same update.

A test should pin down that rendering is unchanged. With a null or one-byte favicon, the letter icon shows and the background is off. With a loaded drawable, networkIcon is MATCH_PARENT, visible and on the background. A null drawable or an error falls back to the letter. A rebound view ignores a stale result. TextView.setWebItem picks false or true with the title on the same more-than-one-byte threshold.